Remove redundant casts in the options screen. Calls to setPadding and setBackgroundColor on the card preview view cast to ImageView even though these are View methods. That casting adds noise and lint warnings. Behaviour must stay exactly the same.

In opciones1, the imagecarta view is cast to ImageView in several places. Two of those casts do nothing. setPadding and setBackgroundColor are both defined on View, and findViewById already returns a View, so the calls resolve without the cast. I drop the cast in those two spots. The setImageBitmap call in dibcarta keeps its cast, because that method belongs to ImageView. The same tidy-up goes into colores1, where an int is cast to int in setMargins and a literal already typed as int is cast to int in setBackgroundColor.

None of this changes runtime behaviour. The same methods run on the same object with the same arguments. A separate pass to store the view in a local variable is tempting, but it is beyond what this cleanup needs. No new test is needed. The card preview's padding, background colour and bitmap just need to look the same as before.